FloatStringAction, the callback that replays ScanProgressIndicator with a new composer, is built directly on Kotlin and Compose runtime types. These are Function2, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags. The class should depend only on the project's own function, composer and flag types. It also needs to agree with the callers and callees that are moving to those types.

Today FloatStringAction implements Function2 and stores an amount, a label and a Function0 action. Its invoke treats the second argument as an Integer and ignores the value. It computes change flags with RecomposeScopeImplKt.updateChangedFlags(1), casts the first argument to Composer, calls DuplicatesScreenKt.ScanProgressIndicator, and returns UnitValue.INSTANCE. The coupling comes from the framework imports. I will swap in the project types: TwoArgFunction for the interface, ZeroArgFunction for the action, Flags.update for the flag computation and UiComposer for the cast. The return of UnitValue.INSTANCE and the unused int n stay as they are.

Other files show the project's own types are not unified yet. ReviewChangesContentLambda uses GC, BC, DC and Ji, and ScreenLambda still imports Function2 and Composer. So I keep to the names this class's neighbours use, such as TwoArgFunction in SwitchingLambda. ScanProgressIndicator's signature probably has to accept ZeroArgFunction and UiComposer, and whoever constructs this class must pass a ZeroArgFunction. A test should check that invoke forwards amount, label, action and the composer unchanged, passes Flags.update(1), and returns UnitValue.INSTANCE.